The crop dialog always previews a white filter, whatever filter colour the caller asks for. So re-cropping a background that has a different filter shows the wrong preview. The dialog should honour the requested colour, and picking a new image should still start with the white default.

The crop dialog currently hardcodes its filter as (0x80 << 24) | 0xFFFFFF, which is white at alpha 128. Any filter colour passed in through CropImageLauncher is ignored. I am switching the dialog to use the caller's filterColor, with the alpha still coming from the transparency slider through setFilterTransparency. That exposes a latent problem in DesignActivity's new-image path. It passes 128 for transparency but 0 as the colour, and 0 only looked harmless because the dialog overrode it. Once the dialog respects the argument, a freshly picked image would preview black. So this call has to pass 0xFFFFFF, matching the existing default of white at 128.

Passing only the RGB part is fine because the slider replaces the alpha. I could keep a hardcoded fallback in the dialog instead, but that would keep ignoring real colours from callers that edit existing backgrounds. The other CropImageLauncher call sites still need a look to confirm they pass the intended colour rather than a placeholder. A test should check that a newly picked image opens the crop view with a white filter at transparency 128, and that a caller passing another colour sees that colour.